The code in ChatActivity that sends a shared image, and the code that handles a picked album file, is hard to read. It copies the incoming Intent into a pointless second local. Its locals carry a stray "1" suffix (fileName1, onlyImageName1, imageExt1) that suggests a second set of variables that does not exist. I want these locals to have plain, descriptive names and the extra alias gone, so both paths are easier to follow and maintain. What gets sent must not change: the same image and video messages, with the same fallback names and extensions.

Two places in ChatActivity pull a LocalMedia out of an Intent and turn it into an outgoing chat message. The first is sendShareImage. The second is the REQUEST_ALBUM branch of the activity result handler, which picks an image or video path by MIME type. Both read the "albumFile" extra and get the file name. Both split it into a bare name and an extension with Utils.getFormatName, choose a path based on the SDK level, and build a ChatMessageBean through TempChatSenderManagement before queuing it with addRquestTask. In sendShareImage the parameter shareIntent is first copied into a local named intent, and only that copy is used. The three name locals in both places are called fileName1, onlyImageName1 and imageExt1.

The problem is readability, not behaviour. The alias adds nothing, because shareIntent is never reassigned. The "1" suffixes hint at a parallel set of variables that does not exist in either scope. That makes a reader look for a fileName2, or wonder whether something was copied by mistake. The two blocks are nearly identical, so the odd names also get in the way when comparing them.

I'll read the extra straight from shareIntent and drop the suffix from all three locals in both places. That gives fileName, onlyImageName and imageExt. I'm keeping onlyImageName in the video branch even though it holds a video's name there. Renaming it per branch would need a second variable or a more generic name that fits the image path less well. The name is shared across both branches of the album handler because it is declared before the MIME check. I also considered pulling the shared image-sending steps into a helper, since the two blocks match almost line for line. I'm not doing that now. A pure rename keeps the change easy to verify, and merging the paths can happen separately if it is wanted.

The main risk in a rename like this is shadowing or collision. I still need to confirm that no field or outer local called fileName, onlyImageName or imageExt exists in ChatActivity that these locals would now hide. If one did, references inside these blocks would quietly bind to the local, and that may not be what later edits expect. I also have to make sure every use is renamed. That covers the debug log lines, the empty-name fallbacks to "image"/"png" and "video"/"mp4", the thumbnail path call, and the arguments to sendImageStepOne and sendVideoStepOne. Because the old names are no longer declared in these blocks, a missed spot would fail to compile rather than behave differently. That gives some protection.

Everything else stays as it is. The Q-versus-older path choice, the reading of width and height from ImgUtils.getImgInfo, the size divided by 1024 and the duration divided by 1000 for videos, and the order of arguments all keep their current form. No other file needs to change, since these are method-local names.

Any test should pin down that the output is unchanged. Sending a shared or picked image should pass the same name, extension, thumbnail path and dimensions to sendImageStepOne. A file whose name lacks a base name or an extension should still fall back to "image"/"png" for images and "video"/"mp4" for videos. The video path should still pass the compressed path, the original path, the size in kilobytes and the whole-second duration to sendVideoStepOne. A compile plus a quick manual check of both flows is probably enough to confirm nothing shifted.